On the consumption records screen, scrolling to load more does not behave correctly. When the last page has already been reached, the list still asks the server for another page. New rows from a later page do not show up reliably once they arrive, because the list is refreshed before the data comes back. If a pull-to-refresh happens while a load-more request is still pending, the response can be handled as the wrong page. Load-more should stop at the last page, and each page's rows should appear as soon as they arrive.

In the load-more listener, when `totalPage <= mPage` the code calls `finishLoadMoreWithNoMoreData()`, but it does not stop there. It still increments `mPage`, calls `initData()` and calls `finishLoadMore()`. So a request goes out for a page past the end. The same listener also calls `consumeDetailsAdapter.notifyDataSetChanged()` right after `initData()`. The request is asynchronous, so that notify runs before any rows have been appended.

Inside the callback, every response builds a new `ConsumeDetailsAdapter` and assigns it to `consumeDetailsAdapter`. Only page 1 installs it with `setAdapter`. After page 2, then, the field points to an adapter that is not attached. The adapter on the `RecyclerView` shares `mList`, which was appended to, but nothing tells it that the list changed. The callback also reads `mPage` when it decides whether to clear or append. A refresh resets `mPage` to 1 while a load-more response is still in flight, so that response could wipe the list instead of appending to it.

I want to fix this where the data actually lands, not by tweaking the listener. First, I add a `return` after `finishLoadMoreWithNoMoreData()` so the last page ends the flow. Second, I capture the page in a local `requestPage` when the request is made. The clear-or-append decision and the install-on-page-1 check then use the page that was actually requested. Third, for pages other than 1, I take whatever adapter `rvConsumeDetails.getAdapter()` returns, call `notifyDataSetChanged()` on it, and return. Later pages no longer build a throwaway adapter, and the premature notify in the listener goes away. I call the attached adapter instead of trusting the `consumeDetailsAdapter` field, because the field is the thing that can drift.

One edge case remains. If a later page arrives with no adapter attached, the code still falls through, builds an adapter and does not install it. That case probably deserves its own look. Tests should pin down three things. At the last page, load-more makes no request. Rows from page 2 are visible after its response arrives. A refresh issued while a page-2 request is pending still leaves the page-2 response appended rather than clearing the list.